In ContinuePurchaseListener, the "continue purchase" dialog button stores its target page in a field called className2. The numeric suffix is unclear and suggests a second or alternate class where there is only one. Rename it to a plain, readable name so the code and its Javadoc are easier to follow.

ContinuePurchaseListener takes a Context, a target class name and a Bundle. On click it dismisses the dialog and hands all three to FundPurchaseRouter.startPageIfNotCurrent. The class name goes into a field and constructor parameter both called className2, and the class comment refers to it by the same name. Nothing in the class shows a first className that the "2" would tell it apart from, so the suffix only confuses readers.

I'll rename the field, the constructor parameter and the comment reference to className, and pass the new name to startPageIfNotCurrent. The field is package-private and final, so other code in the package could read it directly. I still need to search for any outside use of className2 before relying on the compiler. The constructor signature keeps the same types, so callers don't change. Behavior is unchanged, so a compile and any existing test of the click path, checking the dialog is dismissed and the router gets the same arguments, is enough.